The battery network mappers are scattered. Battery call sites import `toDomainModel` from the unrelated `com.pelrenex.icons.tibbericons` package, and a general mapper file also holds the Wi-Fi status mapping. I want each battery mapping to live with the battery network code that uses it, so the code is easy to find and review. The mapped results must not change. In particular, Wi-Fi status must still map every server state, including unrecognised values, to the same domain state.

Right now this file converts `GetBatteryWifiStatusQuery.WifiStatus` to `BatteryWifiConnectionStatus`. It maps `CONNECTING`, `CONNECTED`, `DISCONNECTED` and `ERROR` directly, and sends both the explicit `UNKNOWN` and the generated `UNKNOWN__` to `State.Unknown`. It builds `ConnectionInfo` only when `connection` is present, wrapping `rssi` in `SignalStrength`. It builds `Error` only when `error` is present, and neither depends on the state. The sibling mappers for operation mode, timeline and value items are being pulled into `com.pelrenex.network.battery` as exhaustive `when` expressions, and their call sites drop the `tibbericons` import. The Wi-Fi status mapping belongs with that battery code too, so I am taking it out of this general file. `BatteryHistoryResolution.toResolution` stays here.

The move must keep the behaviour exactly. That means the same state table, an exhaustive `when` so a new schema value fails to compile, and connection and error staying independent and null when omitted. Whatever queries the Wi-Fi status probably imported this extension through its package, so I still need to check each caller resolves to the relocated version and that no second `toDomainModel` on the same receiver creates an ambiguity. A test should pin each server state to its domain state, including `UNKNOWN__` mapping to Unknown. It should also cover a status with no connection and no error, and one with a connection, checking that ssid, bssid, security, channel and signal strength carry over.